Each time the auto-complete dialog opens, it registers a listener with the global keyboard focus manager and never unregisters it. These listeners build up over a session and keep every closed dialog reachable, along with whatever it references. Closing the dialog should leave the focus manager as it found it, so repeated use leaks nothing.

The constructor-side setup creates a new FocusOwnerListener bound to the dialog and adds it to KeyboardFocusManager.getCurrentKeyboardFocusManager(), which exists for the whole application. No reference to that listener is kept, so nothing can remove it later. The static entry point builds the dialog, calls setVisible(true) (a blocking modal call, probably), cancels the input field's refresh timer and returns the text if the dialog was confirmed. Because the focus manager is a singleton, every dialog instance stays strongly referenced through its listener. Each orphaned listener probably also keeps reacting to focus-owner changes after the dialog is gone.

My fix is to hold the listener in a private field and remove it right after setVisible returns, next to the existing timer cleanup, where the dialog's lifetime clearly ends. Removing it in dispose or a window listener would also work, but the static method is the only exit path I know of. If the dialog is ever shown another way, that path needs checking. A test should open and close the dialog and confirm the focus manager's property-change listener count returns to its earlier value.